The item_record_button binding class, and several other binding classes in the project, pass layouts as raw integer ids such as 2131559356 in their bind and inflate overloads. These numbers break silently whenever resource ids are reassigned, and they hide which layout is meant. The binding classes should refer to their layouts by resource name, so they stay correct across resource changes and are readable.

At present ItemRecordButtonBinding hands the literal 2131559356 to bind and to both inflateInternal overloads. The existing comment already warns that every overload must carry the same layout id, or different layouts get tied to this class. A hardcoded number can drift from the real id in the generated R class whenever resources are added or reordered. When that happens, bind rejects views and inflate loads the wrong layout, and nothing fails at compile time. I plan to import com.elrivia.sun.R and use R.layout.item_record_button in all three places. That keeps the overloads in agreement by construction and lets the compiler catch a missing layout. I am not moving the id into a shared private constant. The R reference is already the single source of truth, and the sibling bindings are getting the same treatment, so they stay consistent.

The same fix applies across the other binding classes: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, and others. One caveat: LayoutBaseitemConsultationFeeBinding lives under a different package, so I still need to check that com.elrivia.sun.R really holds its layout. Some comments still quote raw ids, and those are probably worth updating too. A test should inflate each binding and confirm that bind accepts the resulting root view.